The custom bow class is cluttered with casts the compiler does not need: a null cast to EntityPlayer in a sound call, a re-cast of the shooter when an already-typed player is at hand, and numeric casts around values that widen on their own. They set off redundant-cast warnings and make the arrow, punch and mob-aim code harder to read. Related classes get the same treatment. I want these gone so the bow code compiles cleanly and reads plainly, with no change in how the bow charges, sounds, applies Punch or aims when a mob shoots.

Right now the bow builds its charge as func_77626_a(stack) minus timeLeft plus drawbackSpeed. It then hands that charge to ForgeEventFactory.onArrowLoose, casting entityLiving to EntityPlayer inline even though an entityplayer local is already used a few lines later for the sound position. That local is probably just entityLiving already cast, so using it directly is equivalent and drops a duplicate cast. The loose sound passes a null cast to EntityPlayer into func_184148_a. The Power branch casts k to double before multiplying by 0.5D. The mob-shot code casts the height third, the func_76133_a result and the inaccuracy expression.

Each numeric cast only repeats a widening that Java already does. k * 0.5D promotes the int to double. target.field_70131_O / 3.0F is computed in float either way and is then widened when added to the double. The func_76133_a result widens on assignment to d3. The int 14 - func_151525_a() * 4 widens to float when it is passed as the last argument of func_70186_c, assuming that parameter is a float, which the existing cast suggests. None of the arithmetic changes, so the charge, damage, vertical aim (including the 0.20000000298023224D lift) and the 14-down-to-2 inaccuracy stay as they are.

The one removal that needs care is the null cast. Another class in this group has a comment saying the cast existed to select the func_184148_a overload whose first parameter is EntityPlayer. With a bare null, the compiler has to pick the same overload without help. I still need to look at World's overloads of that name to confirm that only one of them takes this argument list with double coordinates and a float volume and pitch, so a bare null is neither ambiguous nor bound to something else. If it compiles cleanly, overload choice happens at compile time and behavior does not change. I'm doing the same cleanup in the command, explosive block, primed explosive and effect helper classes, where boxing and unboxing of Boolean and Integer data values also goes. After that the EntityPlayer import becomes unused in some files and should be dropped.

Since behavior is meant to stay the same, a test should compare before and after. Firing at a known hold time should give the same charge and cancel on a negative event result. A Power-enchanted bow should set the same damage value. A mob shot at a fixed target and difficulty should get the same heading and inaccuracy. The loose sound should still play at the player with the same pitch range.